The magnetic field render pass is hard to read and maintain. The check that decides whether a map tile counts as blocking tests the terrain flags against a bare hex value and lists tile types as unexplained integers, so nobody can tell which terrains are included without cross-referencing the terrain definitions. The render path is also cluttered with repeated `Gdx.gl.getClass()` / `Gdx.gl20.getClass()` statements that do nothing useful. I want this cleaned up so the tile list reads as terrain names and the GL call sequence is easy to follow. Rendering behaviour must stay exactly the same.

Today the tile check returns true for an index outside the bounds of Terrain.flags. It also returns true when the flag word masked with 0x10 is non-zero, and otherwise when the tile value is one of a long list of integer cases: 0, 3, 5 through 8, 10, 11, 13, 15, 21 to 28, 30, 31, 33 to 37, 99 and 100. Every other value returns false. The logic is fine, but the numbers say nothing. A reviewer cannot tell that 0 is a chasm or that 24 is a well without opening Terrain. If the terrain table is ever renumbered, this list quietly goes wrong.

I plan to express the flag test as Terrain.SOLID and to replace each literal with the matching Terrain constant: CHASM, EMPTY_WELL, DOOR, OPEN_DOOR, ENTRANCE, EXIT, LOCKED_DOOR, PEDESTAL, BARRICADE, HIGH_GRASS, LOCKED_EXIT, UNLOCKED_EXIT, WELL, STATUE, STATUE_SP, BOOKSHELF, ALCHEMY, FURROWED_GRASS, CRYSTAL_DOOR, REGION_DECO, REGION_DECO_ALT and ENTRANCE_SP. This only works if every one of those is a compile-time constant with exactly the value it replaces. Otherwise the switch either fails to compile or, worse, changes which tiles block. I still need to go through Terrain and confirm each value one by one, SOLID being 0x10 included. Values 23, 35, 36, 99 and 100 stay numeric. I am not certain they have a named constant, or what they stand for, so I would rather leave them as they are than guess a name. The set of accepted values has to end up identical, with nothing dropped or duplicated. A duplicate case label would at least be caught by the compiler.

The other clutter is the run of Gdx.gl.getClass() and Gdx.gl20.getClass() statements before nearly every GL call in the mask upload and in the main render method. Their purpose is unclear. They discard the result, so their only possible effect is a NullPointerException when Gdx.gl or Gdx.gl20 is null. Gdx.gl is dereferenced on the very next statement anyway, so removing the Gdx.gl ones changes nothing observable. The three Gdx.gl20 ones guard a reference the following statements never use. Those statements call Gdx.gl.glUniform4f and glUniform4fv. Dropping them only matters if Gdx.gl20 could be null while Gdx.gl is not, and in that case the current code would throw for no reason.

I want to keep everything else in the render path as it is. That covers the order of glActiveTexture, ensureGl, updateMask and ensureFbo, and the restore of the element array buffer, framebuffer and viewport from glState. It also covers the texture unit assignments for uScreenTex, uMapMaskTex and uNoiseTex, and the capture and finally structure. The existing comments explaining why unit 0 is selected first and why the effect targets the entry framebuffer remain valid and stay beside the calls they describe.

One edge case is the bounds check. It still runs before the flag lookup, so negative or oversized tile values keep returning true without indexing the array. Another is that the switch reads the raw tile value. Using constants doesn't change how unknown values fall to the default false.

For testing, the useful pin is a table-driven check on the tile predicate. For every tile value from below zero through past the end of Terrain.flags, plus 99 and 100, the result should match the old literal list together with the 0x10 flag rule. That would catch a constant whose value differs from the number it replaced. Beyond that, a visual smoke check that the field still renders and masks walls as before is enough, since the GL call sequence is otherwise untouched.